The app reaches its backend through many hard-coded absolute addresses. This class alone points at separate hosts for the portal API, the OData API, book and newspaper covers, journal cover images, the academic and literature-search pages, online book reading, journal and newspaper downloads, and the update manifest. Cover adapters, the encyclopedia lookup and the test-server address repeat the same problem elsewhere. This makes it impractical to point the app at a different environment or gateway. Every backend and asset URL should come from one configurable base address, with each endpoint keeping its existing path.

Today ServerUrl holds string literals that each name a full scheme and host. Several different hosts are involved: one for the portal that ROOTURL points to, one for the OData API, one for the book, newspaper and year-based journal covers, one for the large journal images, one for the mobile academic and literature-search pages, and one for the update check. JOURNAL_DOWNLOAD and NEWSPAPER_DOWNLOAD repeat the portal host in full instead of building on ROOTURL. Most of the remaining endpoints are already derived from ROOTURL, so ROOTURL is the main lever, but the other literals bypass it.

The need is a single switch point. I'll compute every absolute URL as CnkiExpress.getBaseUrl() plus the path that follows the host in the current literal. That keeps the change mechanical: "/portal", "/v20/api/db/", "/fm/TS/", "/fm/BZZX/", "/CJFD/big/", "/fm/", "/ggfw/...", "/zt/BookOnlineView.aspx?fileName=", the two "/portal/app/down/.../chkauthority?query=" paths, and "/apkupdate/mobile_update.xml". Everything built from ROOTURL, such as LOG_ROOTURL and LOGIN_ROOTURL, follows automatically. I could instead keep one literal host constant inside ServerUrl. That would leave the cover adapters, JournalImageUtil, GetEncyclopedia and ServerAddr each holding their own copy. Routing all of them through the same accessor is what actually centralises the address.

The obvious consequence is that hosts that used to be distinct now collapse onto one base. That only works if whatever sits behind the base URL serves every one of these paths: portal, OData, covers, images, the mobile pages and the update file. Deployment needs to confirm that, since the code can't enforce it. One path deserves a second look. JOURNALBG_URL becomes base plus "/CJFD/big/", while the adapters and JournalImageUtil now build covers as base plus "/fengmian/CJFD/big/". Whether both resolve to the same images behind the base is worth checking rather than assuming.

The constants stay static final, so getBaseUrl() is evaluated once, when ServerUrl is first loaded. That means it must return a usable value at class-initialisation time and must not depend on anything that isn't ready yet. If the base can change at runtime, these fields will keep the old value. I'll accept that for now, because turning every constant into a method would touch every caller. ServerAddr's URL_TEST_SERVER is a plain static field, so it has the same init-time behaviour. Trailing slashes matter too: each path here begins with "/", so getBaseUrl() should return no trailing slash, or doubled slashes appear.

Beyond ServerUrl, I'll switch the other literals in the same pass. That covers the cover-image adapters (the journal grid, the publication list and grid views, both search-result adapters, the attention-search adapter and JournalAttentionAdapter), plus JournalImageUtil, ServerAddr's test server and CHKD lookup, and GetEncyclopedia's dictionary endpoint. Each except ServerAddr gains the import and keeps its existing path and suffix, such as the ".jpg" after the id. Other literal addresses elsewhere in the project probably remain and still need a search.

A test should pin down that each formerly absolute constant starts with getBaseUrl() and ends with exactly its original path, including query prefixes like "?query=" and "fileName=". It should also confirm that a ROOTURL-derived constant such as LOG_ROOTURL still equals ROOTURL plus "/app/accessLog/saveLog". JournalImageUtil.getJournalImageUrl should still append the code and ".jpg" after the base, with null still producing "null.jpg".